The snapshot screen's top bar offers a close action, but the share action does not reliably share the bitmap that the snapshot callback produces. Users expect the top bar to close the snapshot or share the captured image. Share should hand over the snapshot bitmap using the current Android context.

In this branch of DialogClickHandler, the switch case reads onClickClose and onSecondaryClick (kept as snapshotBitmap), checks both for null, and passes them with the composer and a Z.d_2.V(1) argument to u_2.a. That helper's behaviour is unclear. Besides the close callback and the composer, it gets only a callback that returns a bitmap and no context argument, so the share path cannot start on its own. I plan to call bridge.FinishBridge.shareTopBar with onClickClose, then a MainActionLambda of kind 8 built from the local context (composer.k on LocalContext) and snapshotBitmap, then the composer wrapped by Z.BridgeComposer.real, and 0 as the last argument. I am wrapping the composer instead of passing the raw one because the bridge probably expects that type. The null checks and the Xa.z_2.a result stay as they are.

I still need to confirm that MainActionLambda kind 8 really shares whatever bitmap the callback returns. I also need to check what happens if that bitmap is null. Other call sites of u_2.a may need the same treatment. A test should check two things: close invokes onClickClose, and share reads snapshotBitmap exactly once at click time and passes the result to the share flow with the context.